Two call-flow tests place a second call soon after the first and wait by idling the main looper for a second. The call-end receiver takes only one call end per half second, and that wait may not count for it. The second call could then be dropped without notice while the tests still pass. The tests should really push the follow-up call through the receiver and check that it was handled.

Before the second call, both tests wait with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves Robolectric's looper clock only. The receiver throttles call ends to one per half second, and it probably measures that gap against real wall-clock time, which idling the looper does not move. If so, the second call's end lands inside the window and is ignored. In the answered-call test that is dangerous, because the expected outcome is nothing new: no row for "0" and still one received MMS. A skipped call end produces exactly the same result, so the test passes for the wrong reason.

I'll replace the idle with a real Thread.sleep(600). That is just over the half second with a little margin, and I'll add a comment naming the throttle. Faking the wall clock or injecting a clock into the receiver would mean touching production code for a test concern, so a short real sleep is the smaller fix. It costs under a second per test.

To prove the second call was actually processed, I'll assert after it that PrefsUtil.getCatchPhone01(app) is an empty string. That is probably the stored caller state, cleared once a call end is handled. The popup test needs the same sleep before its second ringing-then-idle call, so its POP_START check truly comes from the new call.